The commander's scope block (H3commandersscope1Block), like the other blocks in this set, no longer builds against the Minecraft and loader version the mod now targets. Its overrides and calls use names such as m_7420_, m_5940_ and f_54117_, whose meaning is unclear and which do not resolve against the current block API. Pick-block and right-click also use signatures that have since changed. The block should compile again and behave exactly as it does now: the same facing on placement, the same outline shapes, the same pick-block item, and the same scope-switching procedure when used.

Right now the class extends Block. It overrides methods and reads fields through names like m_7420_, m_7753_, m_5909_, m_5940_, m_7926_, m_5573_, m_6843_, m_6943_ and m_6227_. It builds its properties with chained calls of the same unclear style and reads FACING from HorizontalDirectionalBlock.f_54117_. Against the block API the project now compiles with, none of these names exist. The @Override annotations fail, and the constructor's property chain does not resolve. The fix is to spell every member by its real name: propagatesSkylightDown, getLightBlock, getVisualShape, getShape, createBlockStateDefinition, getStateForPlacement, rotate and mirror. On the properties chain, that means of(), sound, strength, noOcclusion and isRedstoneConductor. Shapes.or, box, Shapes.empty, getValue and setValue replace their counterparts, and the BlockPos, BlockHitResult and Vec3 accessors get the same treatment.

Two overrides need more than a rename because their signatures changed. getCloneItemStack now takes a LevelReader, a BlockPos and a BlockState, in that order, and no longer receives the hit result or the player. That means importing LevelReader. The body does not use the dropped parameters anyway, so it still returns the H_1COMMANDERSSCOPE_1 item. The use handler becomes useWithoutItem, which has no InteractionHand parameter, and the super call has to follow suit. The procedure call, CommandersscopechangeProcedure.execute(world, x, y, z, entity), does not need the hand, so nothing is lost. The comment saying SUCCESS keeps held items from ever being used on this block is probably not accurate under the new split between item and empty-hand interaction. I'll check how the item path behaves before trusting that comment.

I considered tidying up while I'm in here. The shape switch unions each of the two crossed boxes twice, and the cases differ only by 0.1 on the top box. It would be easy to dedupe the boxes or rotate a single shape per facing. I'm not doing that. The class comment says to keep these shape tables identical to the sibling scope block, and the sibling files are getting the same straight rename. Any cleanup should happen in all of them together so the outlines don't quietly drift apart. The same goes for mirror. It still turns the facing through mirrorIn.getRotation and state.rotate, which keeps the existing behaviour, rather than being rewritten to set FACING directly.

Edge cases are mostly about keeping values exact. The shape coordinates, including 5.51472 and 10.48528, have to carry over digit for digit. The default switch branch still covers SOUTH. Placement still takes the opposite of context.getHorizontalDirection(). The default state stays NORTH through registerDefaultState. Hardness 1 and blast resistance 30 are unchanged, and the block still sets no light level. The HitResult import may become unused once getCloneItemStack drops it, so I'll check for that. Player is still needed by useWithoutItem.

This isn't one file's problem. The backlight blocks and H3commandersscopeBlock need the same renames, the same LevelReader import and the same pick-block and use signatures. The rest of the mod, including the procedures, block registration and anything else referring to names in this style, probably needs the same pass before the project builds. I'll grep for the remaining patterns across the tree.

For tests, I want to confirm that placing the block from each horizontal direction gives the opposite FACING. The outline for each facing should match the listed boxes, including the 0.1 offsets on the top box. Pick-block should give the H_1COMMANDERSSCOPE_1 item. Using the block with an empty hand should run the scope-change procedure and return success. Rotating and mirroring a placed block in a structure should turn FACING the way it did before.